The test helpers have two separate sign-in flows. SignedIn.as drives the LoginActivity form itself: it starts the activity from its launcher intent, fills in the login and password, taps the button and waits for MainActivity. SignIn.as does nearly the same thing but starts LoginActivity without the launcher intent. The two paths can drift apart, so tests that use different helpers may sign in differently. There should be one way a test signs in, and it should match how a user starts the app from the launcher.

Right now SignedIn.as builds its own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class LoginActivity). It sets the text of login_login_edit and login_password_edit, clicks login_button, and waits with TestApp.waitFor until shadowOf(activity) reports a started activity. It then builds MainActivity from that intent and waits for screen() to be non-null. SignIn.as repeats the form filling and the click, but it builds LoginActivity with no intent. Two copies of the same steps will drift, and one of them already differs in how the activity is launched. I'll make SignIn.as the only place that drives the login form and have SignedIn.as wrap the MainActivity it returns.

For that, SignIn.as has to start LoginActivity from the launcher intent using RuntimeEnvironment.getApplication(), so it keeps the behaviour SignedIn relied on. SignedIn.as then shrinks to new SignedIn(SignIn.as(login, password)). Its imports of Application, Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment are no longer needed. One point needs a look: SignedIn used to wait for screen() to be non-null before returning. I'm assuming SignIn.as already waits until MainActivity is on its home tab, as its doc says, but I should confirm that. Otherwise callers of SignedIn could see a null screen right after signing in. The existing tests that go through SignedIn, and those that call SignIn directly, should pass unchanged. They are what checks that the launcher-started login still reaches the home tab.